The date picker on the follow-up screen stops at a fixed end date of 2025-01-01. Once the current date passes it, there is no valid range and users cannot pick a follow-up date. The range should always extend into the future from today.

Today FollowUpActivity builds a single CustomDatePicker. Its start is the current time, formatted with the "yyyy-MM-dd HH:mm" SimpleDateFormat, and its end is the hard-coded string "2025-01-01 00:00". Once the device clock passes that date, the start comes after the end, and the picker probably cannot offer any date at all. The fix is to derive the end from the same Date used for the start: add 365 days in milliseconds and format it with the same sdf, so the two bounds use one format and one clock. I'm using a long literal so the multiplication can't overflow. I considered using Calendar.add for a calendar year, but a fixed 365 days is enough for a follow-up window. The comment describing the end needs to say "a year later" instead of pointing at the fixed string.

In TalentTest's follow-up flow, the test should open the picker via OrderSignUpTest.pickDate on time_follow_up. It should then assert that text_time_follow_up shows LocalDate.now().toString(). This pins down that picking works today, whatever the date, and that only the date part before the space is kept.